When the page asks for pictures through the "mediaData" bridge call and one of the picked files cannot be uploaded (for example, it has been deleted), the page should get a failure answer with code "1". Without that answer, the H5 page is left waiting, or it assumes every picture arrived.

The "mediaData" bridge handler opens an image picker. When the picker returns its items (result code 1004, items under "extra_result_items"), the handler uploads each one and then answers the page. The existing tests cover only the path where every upload succeeds. I want a regression test for the case where one item in a multi-pick fails. If that failure is swallowed, the page could get no answer at all, or a success answer listing fewer pictures. Either way it can't tell the user that something went wrong.

The test requests count 2 and hands back two items: a real picture, and a path in the cache dir that was never created. The missing file is the simplest failure to cause, and it needs no change to the mock gateway. Because the first item is valid, the test also shows that one good upload does not hide the bad one. It asserts that the answer's "code" is "1". I'm not asserting the message text or which item failed, because that wording probably shouldn't be locked down. I still need to confirm that the handler really answers once with code "1" in this case, and not once per item.